Shared helpers are imported from scattered packages. StringCallback comes from app.heartbeat, and BackgroundExecutor exists in several places (core common util, sdk core task, log dispatch). Files should use one canonical StringCallback and one BackgroundExecutor, so that behavior and maintenance stay consistent.

This class imports StringCallback from app.heartbeat and BackgroundExecutor from app.core.common.util.executor. Other classes pull the same names from different packages: app.sdk.core.common.task and app.log.dispatch.executor for the executor, while StatsManager imports StringCallback from app.heartbeat just as this class does. That means several near-duplicate copies exist, and callers that pass a StringCallback between StatsManager and this class depend on both referring to the same type. Moving every user to app.plugin.api.StringCallback and app.asset.executor.BackgroundExecutor gives one definition of each. Keeping a forwarding alias in the old packages would be an alternative, but it leaves the duplication in place.

Since these are import-only edits, the method signatures and calls need to match in the consolidated types. I still need to check that app.asset.executor.BackgroundExecutor offers the same static methods these call sites use. The remaining importers not yet migrated also need updating, or the old classes can't be deleted. A compile of the whole module is the main check. A small test that a StringCallback passed from StatsManager reaches this class without a type mismatch would lock it in.